In a live game against a daily-game opponent, the running score shown for a player is wrong whenever it has a single fractional digit. A score of 10.5 is displayed as something like 10.05 instead of 10.50. The displayed score should keep its real value, with the fraction shown to two places, so players see correct totals.

In LiveGameFragment, two helpers take a score string, split it into whole and fractional parts, and rebuild it. Both pass the fractional digits through convertNumberToTwoDigits. That helper is probably meant for padding the whole part, so it left-pads a lone "5" into "05" and changes the value. In the helper that returns a double, I can append the fractional digits as they are, since Double.parseDouble handles "10.5" correctly. In the helper that returns the display string, I append a trailing "0" and keep only the first two characters. That right-pads "5" to "50", and a fraction that already has two or more digits is cut to two. I am deliberately not reusing convertNumberToTwoDigits here, because its left-padding is exactly the bug.

The existing PlayingJobsTest scenario uses an answerTime of 5, which gives a whole-number score and hides the bug. I'll change bob's answerTime to 4.5, so his one right answer gives 15 - 4.5. After the first answer, the test should wait for versus_player_one_score_text_view to read "10.50". It then answers the remaining four questions and follows to LiveGameResultActivity, as it does now.